The application class has a few small readability problems. It calls delay through its fully qualified name instead of importing it. The startup flag helper uses a temporary variable split over several lines. The splash check names the activity's class name `flag` and wraps it in redundant parentheses. I want these tidied so the file is easier to read and maintain, with no change to behaviour.

In the hot-splash timer, the coroutine started on `appScope` calls `kotlinx.coroutines.delay` by its full path, although the file already imports `launch`, `Job` and the other coroutine types. I'll import `delay` and call it plainly. `getStartupFlag` stores `CloudSwitch.isEnabled(this)` in a local spread over three lines and then maps it to 1 or 0. Inlining the call into the `if` expression is clearer and still returns the same values.

In `checkShouldShowSplash`, the variable holding `activity.localClassName`, or an empty string, is called `flag`. That is misleading, because `getStartupFlag` above it returns an int flag. I'll rename it `className`. I'll also drop the extra parentheses around the `contains` call, so the negation applies directly to the `SecondSplashActivity` simple-name check. The condition stays a chain of `&&`: main process, ad shield off, `splashReady`, and the class name not containing that simple name. The null-activity case still yields an empty string, which never contains the name.

None of this should change behaviour. No other file needs touching. If tests exist, they should confirm three things: the startup flag is 1 when the cloud switch is enabled and 0 otherwise, the splash is suppressed for `SecondSplashActivity`, and the splash is allowed for other activities when the remaining conditions hold.